ExpandableTextView reads its custom XML attributes through a separate AttrResources holder instead of the app's generated R class. Other custom views are moving to R.styleable too. The view should read its attributes straight from R.styleable.ExpandableTextView, so the AttrResources class is no longer needed for it.

Right now the three-argument constructor calls obtainStyledAttributes with AttrResources.styleable.ExpandableTextView, so the view relies on a hand-kept attribute holder. That holder can drift out of step with the declare-styleable that aapt generates into R. The project already imports com.talrimex.telenormywallet.R here, and MaterialSpinner and CaptionIconText are getting the same switch. So the direct fix is to pass R.styleable.ExpandableTextView and drop the AttrResources import. I'm not adding a new wrapper for this.

The reads go by raw index: getInt(2, 3) for collapsedMaxLines and getDrawable(1) for expandIcon. Those only stay right if the generated R array puts the attributes in the same order as the old holder. The declare-styleable still needs a look to confirm that. A test should inflate the view with and without the max-lines attribute. It should check that collapsedMaxLines falls back to 3 when the attribute is missing, and that the icon drawable is picked up.